Querying screen dimensions is clumsier than it needs to be. The screen host abstraction exposes width and height under odd second names that merely repeat what a Canvas already provides. BaseScreen also has to branch on the concrete canvas type and cast before it can read the size. One uniform way to ask any host for its size is wanted, without type checks or casts, so layout and screen measurement stay simple.

Today `layout()` checks whether `this.canvas` is a `GameCanvas`. If it is, it casts to `Displayable` and calls `getHeight()`/`getWidth()`. Otherwise it casts to `ScreenHost` and calls `getHeight2()`/`getWidth2()`. The measuring path that builds a throwaway `CanvasNokia` via `Class.forName` casts to `ScreenHost` and uses the "2" methods too. In `GameCanvas` those methods only return `this.getWidth()`/`this.getHeight()`. `canvas` is typed as a `Canvas`, so `getWidth()`/`getHeight()` are always callable on it directly. The interface names appear to exist only because something once needed them to differ. The simplest fix is to rename the `ScreenHost` methods to `getWidth()`/`getHeight()`, which `Canvas` subclasses already satisfy. Then I drop the wrappers in `GameCanvas`, its odd `self` cast in the constructor, the branch and casts here, and the now-unused `Displayable` imports.

Other `ScreenHost` implementations still need a look, probably `CanvasNokia`. If they define `getWidth2()`/`getHeight2()` with different logic, such as a Nokia-specific full-screen size, renaming them to `getWidth()`/`getHeight()` would override the Canvas methods and change what every caller sees. I need to check that, and keep their reported sizes the same. A test should confirm that `layout()` produces the same `canvasWidth`, `canvasHeight` and `usableHeight` for both a `GameCanvas` and the other host. It should also confirm the measurement path returns matching width and height values.